On the weight/BMI History tab, checking one or more rows and tapping Delete wipes every saved weight record from storage, not just the checked ones. Only the checked records should be deleted, and the unchecked history should remain after reopening the screen.

When no single record is selected, deleteSelectedFiles takes the other branch. It posts a filtered list that drops the modified rows, marks the data as changed, and then calls bmiRepository.clearAll(). The UI looks right until the next reload, because the repository has lost everything, including rows the user never checked. The comment there even says the whole repository is cleared. The fix is to delete from bmiRepository only the rows flagged modified, using bmiRepository.delete on each row's weightBmi. I keep the list filtering and the mode reset as they are.

I read the modified rows from weightBmis.value. The list update goes through postValue, which is probably applied later on the main thread, so the current value probably still holds the checked rows. I need to confirm that this ordering holds. If the value is null, nothing is deleted. A test should save three records, check one row, tap Delete, and assert that exactly the other two survive in the repository.